The logic activity still depends on the old theme-oriented abstractions: the theme source type, the default theme finder and the theme update task. The rest of the library now uses calendar-oriented replacements, so the activity no longer fits with its preferences, receiver and service. It needs to move over with no change in behaviour. Other code also needs a way to trigger the refresh-button preview and a theme view refresh on a given activity.

Right now `AbstractLogicActivity` declares `createThemeSource()` as returning a `ThemeSource`, holds a `ThemeSource` field, and lazily creates a `DefaultThemeFinder` when `defaultThemeFinder` is null. `startUpdate` cancels any running update and then starts a `ThemeUpdateTask` with `appContext`, `themePrefs`, the finder, `getClass()` and `withError`. But `ThemePrefs` now takes a `ListenerBase` in its constructor and a `CalendarActivityFinder` in `getThemeActivityInfo`. `CalendarUpdateTask` now takes a `CalendarActivityFinder`, and `AbstractExternalReceiver` and `AbstractUpdateService` both return `ListenerBase`. So the activity stops compiling unless its field types, the abstract return type and the lazy construction move to `ListenerBase` and `CalendarActivityFinder`. The update task also becomes `CalendarUpdateTask2` with the same five arguments in the same order. I'm doing a straight type swap rather than adding adapters between the old and new types, because the old types are going away everywhere. Every concrete subclass that overrides `createThemeSource()` has to change its return type too, and those still need a look.

I'm also adding two package-level static helpers. `_processRefresh` calls `startCalendarUpdate` on the activity it is given, and `refreshThemes` calls `refreshThemeView`. That lets same-package callers drive these without making the instance methods wider. I still need to confirm that both instance methods exist with those names. Neither helper guards against a null activity. A test should check three things: `startUpdate` still cancels first and passes the same arguments, the finder is still created only when it is null, and each helper reaches the right instance method.